The doctor command and its check helpers log debug details through a generic `logger` name, so it is unclear which logger any given check actually uses. Every doctor check and discovery failure should log through one unambiguous, doctor-specific logger, so those diagnostics appear consistently.

Today `discoverRepository` and the per-check wrapper in `DoctorCommand` call `logger.debug` when repository discovery fails or a check block throws. The wrapper turns the exception into `CheckStatus.Fail` using the message or the class name, so later rows still render. The `indexCheck` extension on `DoctorCommand` also calls `logger.debug` when `getIndices` fails. With a name as generic as `logger`, it is unclear whether the member, an inherited property or some top-level logger is the one in scope, especially from extension functions in other files. That is probably how doctor output could end up under an unexpected logger.

I am switching every call site to `doctorLogger`, a dedicated name. Keeping `logger` and relying on resolution rules would leave the ambiguity in place. The declaration itself and any remaining doctor extension files still need a look. The messages, arguments and fail results stay the same. A test should confirm that a throwing check still yields a Fail row and that the debug entry comes out through the doctor logger.